Today, when "block everything" is on, anyone holding the phone can tap "Allow again" on Home and the internet comes straight back, even if a parent or admin has set a PIN. Lifting a full block should go through the same PIN as other protected actions. A wrong PIN must keep everything blocked, and a correct one lifts it. With no PIN set, "Allow again" should still work at once.

At present Home's "Allow again" button just clears the block-all setting. The existing test in HealthTest checks that block-all refuses pause and that pressing "Allow again" sets Settings.blockAll to false. It never checks the lock, because the button never asks for one. The incidents page in the cyber section has its own "off" button that also clears block-all directly. Both places need to route through the admin pass. If they don't, a child can undo a block that an adult placed. I'm probably putting that shared gate into the block card the incidents page will use, and the SafetyTest change should confirm that with no lock the lift still happens at once.

For HealthTest I'm extending the existing test rather than writing a new one, since the Home screen setup is already there. I turn block-all back on, set a PIN with Lock.set, and close the lock so it's armed. I then idle for 3200 ms before pressing "Allow again". I reuse LockTest.enter to type the digits. The test should pin down that "0000" shows the wrong-PIN message and leaves blockAll true, and that "2580" clears it. The test needs `throws Exception` because the Lock helpers may throw.